The index description code still depends on Guava just to cast the filtering-condition provider to a Guava Function, and it carries needless casts on null constructor arguments. Remove the Guava dependency and the redundant casts here without changing how index descriptions or filtering conditions are produced.

When a TableIndex names a filteringConditionProvider other than TableIndex.UseStringCondition, the code creates it with ReflectionUtil.createInstance, casts the result to Guava's Function<String, String> and applies it to vendorSpecificCondition. Guava is imported only for that cast. The provider type declared on the annotation and the generic return of createInstance probably already give a typed object with an apply(String) method, so the cast adds nothing. That needs a quick check. If the declared type is a different function interface, the Guava cast could even fail at run time.

My plan is to drop the cast and call apply on the created instance directly, then remove the Guava import. In the same pass I'll turn the two (List<String>) null arguments in the IndexDescription constructor call into plain nulls. That only compiles if no other constructor overload makes the call ambiguous, so I'll confirm the compiler accepts it. A test should check that a custom provider's result becomes the filtering condition, and that UseStringCondition still yields vendorSpecificCondition unchanged.